In SelecTallerFragment, the request code for launching MiTallerActivity and checking its result is a bare 7, written separately in two places. That number is hard to read and could collide with other request codes. The code should be named and shared, so the launch and the result check cannot drift apart.

Right now the method that opens MiTallerActivity calls startActivityForResult with the literal 7. onActivityResult then branches on requestCode == 7 before parsing the result with MiTallerActivity.parseaResultado. Nothing ties the two 7s together, and nothing says what the number means. If someone edits one and not the other, the manual-workshop result is dropped without any error. A bare number also makes it hard to check for clashes with other request codes in the app.

I'll reference a named constant, PETICION_TALLER_MANUAL, from the project's Constantes class in both places, and import Constantes. I need to confirm that Constantes declares this field as an int with the value 7. If it doesn't, I'll add it. I also want to check that no other request code in Constantes uses the same value. A test should check that the code used to start the activity is the same one onActivityResult accepts, so a RESULT_OK result still reaches the declaracion handling.